When a pixel reader is given color options, any subclass that does not override the options-taking conversion throws NotImplementedException. Decoding such images with options then fails outright instead of producing pixels. Readers without special color handling should simply ignore the options and decode the rows as they do without options, so these images load.

In PixelReaderBase, the row-processing path checks whether options is null. If it is null, it calls the abstract toInts(rows). Otherwise it calls toInts(rows, options), whose base implementation throws NotImplementedException. Every concrete reader must implement the single-argument form, but only some override the options form. A caller that passes any non-null ColorOptions therefore crashes on those readers, even when the options could safely be ignored. I'll make the base options overload delegate to toInts(rows). That gives a working default while leaving subclasses free to override it with real color handling.

I considered making the options form abstract. That would force every reader to implement it, which is more churn for no gain. Catching the exception at the caller would only hide the fault. With the change the NotImplementedException import becomes unused, and the comment about throwing needs to say the rows are read as toInts does. Other readers that call super or rely on the throw probably need a look. A test should give non-null options to a reader that lacks an override and check the result equals the null-options output.